The freight-change dialog on a waybill's detail screen only has its original-freight amount checked by tests. I want the whole dialog pinned down: its title, a "before change" section, and each fee name followed by its amount. That way a broken or reordered breakdown fails a test.

Today the test opens the waybill detail, taps the "变更运费" row, and checks only tv_origin_money against "¥1000.00". It never checks the dialog title, the "修改前" header, the platform fee, the value-added fee, the total or the paid amount. It also doesn't check that each amount appears next to its label. A layout change that drops a row, or shows an amount under the wrong label, would still pass. I want to read the dialog the way a user reads it, so I take Screen.texts() and compare it with the exact expected sequence. That sequence runs title, "修改前", then original, platform, value-added, total and paid freight, each name followed by its figure. Checking one view ID per field would prove the values exist but would not catch a reordering.

One edge case is that the detail screen behind the dialog also contains the text "变更运费" as the row I tapped. Since the dialog sits on top, I take the last occurrence and compare the twelve texts that follow it, title included. The amounts, ¥52.63, ¥0.00, ¥1052.63 and ¥200.00, come from the fixture waybill. They probably need a second look if that fixture changes. Separately, the confirm-load and confirm-arrived tests are gaining a whole-visibility helper for their form rows.